The date-range step callback does not compile. Its fields and constructor are typed as `MutableValue`, but `invoke()` assigns those fields to `FlagState` locals. Neither type matches what callers pass in, which is Compose state holders. The class should work directly with Compose's `MutableState` so it builds and can be wired into the date picker UI that shifts the selected date back or forward by one.

At the moment `DateRangeCallback` keeps three state references, `onDone`, `dateState` and `callbackState`, all typed as `MutableValue`. Inside `invoke()`, though, both branches copy `onDone` and `dateState` into locals typed `FlagState`. That mismatch alone stops compilation. The behaviour itself is fine. Kind 0 calls `Dates.shift(-1, ...)` on the current date, and any other kind uses `+1`. The shifted date goes to the `ValueMapper` held in `onDone`, and then the `Function0` in `callbackState` is read. The only thing wrong is the types.

The values are probably Compose state objects, since the class already implements `kotlin.jvm.functions.Function0`. So the simplest fix is to import `androidx.compose.runtime.MutableState` and use it for the fields, the constructor parameters and the locals. That is better than writing adapters for `MutableValue` or `FlagState`, because `MutableState` already provides `getValue()`, which is all the code needs. I'll leave the casts to `ValueMapper`, `Date` and `Function0` as they are, and I won't touch the switch logic or the argument order, which stays `onDone, dateState, callbackState, kind`. I still need to check that every call site passes `MutableState` instances in that order. A test should check that kind 0 hands `onDone` a date one step earlier, that other kinds hand it a date one step later, and that the callback is invoked afterwards.